When the screen finishes loading goods and a special product has been chosen (Utils.speproduce is set), the app crashes with a NullPointerException. The list of stored produce it checks is never created. The screen should load normally in that case instead of crashing.

The field duitangs is declared as a LinkedList of Produce with no initializer, and nothing in this class ever assigns it. Whenever Utils.speproduce is non-null, the branch after loading loops over duitangs.size() to find an entry with a matching goods_id. That call is made on null, so it throws. The existing comment already admits the branch depends on the field being non-null. I could guard the loop with a null check, but initializing the field to an empty LinkedList is simpler. It removes the null state completely, so any other read of duitangs also stops needing a guard.

With an empty list the loop just finds no match. I will update the comment to say that, because the class never fills duitangs. I should still check whether other code meant to fill it. A test should set a special product, drive the load path, and confirm it completes without throwing.